Picking a recommended prompt in the BrabeTo input sheet runs through two separate copies of the same handling: one inline in the sheet's prompt adapter and one in the shared ActionCallback. They have already drifted apart. The callback opens a different image picker and calls a different submit method than the sheet does. I want one behaviour for a picked prompt, wherever it is triggered from, so the two paths cannot disagree again.

Today `ActionCallback.invoke(TorteTroPromptItem)` casts its captured object to `BrabeToInputSheet` and repeats the sheet's prompt logic. On mainland builds it sets the prompt text into `inputEdit` and puts the cursor at the end. It reads `binding!!` twice and casts each result to `BottomSheetBrabeToInputBinding`. Other builds store `promptItem`, then either show `ImageSourceFragment.newInstance(false, 1)` when no image has been added, or call `submitGeneration`. The sheet's own `promptAdapter` lambda does the same branching but opens `PhotoWallSheet.newInstance(false, 1)` and calls `submitPromptItem`. The bug is the duplication itself. Each copy gets edited on its own, and they no longer agree on the picker or the submit call.

I'll move the sheet's version into a small `RecommendPromptCallback` class that holds the sheet. Both the sheet's adapter and `ActionCallback` will delegate to it, and the old imports can be dropped. I'm following the sheet's behaviour rather than the callback's, since the sheet is where the prompt is actually picked. The image-adapter callbacks are being pulled out the same way, so those paths share one implementation too. `binding!!` still throws when the sheet has no binding, and I'm keeping that rather than hiding it.

A test should pin three cases. On mainland, the text is set and the selection is at `promptText.length`. Elsewhere with an empty image list, the photo wall opens with `(false, 1)`. Elsewhere with images present, `submitPromptItem` receives them after `promptItem` is stored.